The tag tree column and memory card panel are typed against MemoryRepository. The tag sections hand them MemoryVideoStore, which MemoryGrouper also holds. Those two types don't line up, so the tag screens can't be wired to the store the rest of the memory code uses. They should take that store directly.

TagTreeColumn stores a `repository` field typed as MemoryRepository and takes it in its constructor. MemoryCardPanel does the same, and it also reads that field when building each tag's preview. MemoryGrouper keeps a MemoryVideoStore, though, and the callers that build these composables probably pass that. The types disagree, so the pieces can't be connected. I'll retype the field, the constructor parameter and the import in TagTreeColumn to MemoryVideoStore, and make the same change in MemoryCardPanel, including its local variable.

I'm keeping the field name `repository` so the other code that refers to it doesn't need edits. I also need MemoryGrouper to expose `memoryVideoStore` and `regionCache` as plain Java fields, with a static wrapper for groupItemsByDimension, so the Java tag sections can reach them. After that I need to check every constructor call site for these classes. A test should confirm that a tag tree can be built with a MemoryVideoStore and shows its card previews.